Two problems in the project plan Gantt job need fixing.

First, the chart data counts calendar days wrong for a task whose span crosses a daylight-saving change. In Berlin, a task from Friday 29 March to Monday 1 April 2024 shows one day too few.

Second, indenting the first task under its parent currently fails and leaves an error message. It should be a quiet no-op: the task stays in place and no error is reported.

Both behaviours should be covered by the sample solution tests.

In GanttTaks4PicUtil, the chart duration is the millisecond difference between end and start, divided by 24*60*60*1000 in long arithmetic. The division truncates before Math.round ever runs. Across the spring clock change a span is one hour short of a whole number of days, for example 95 hours, so truncation gives 3 instead of 4. Dividing by a double lets the round do its job, and it also absorbs the 25-hour autumn case.

In indentTaskByTaskID, getPreviousBrotherTask returns null for a first child. That null is passed straight into _setManualParentTask, which presumably fails. The existing test even asserts that errMsg contains "getNestedTasks()". Guarding against null and leaving the task where it is matches what a user expects from indenting a task that has no sibling above it.

While in GanttTask4YigoUtil, I also need to fix the task update. It currently calls createMutator separately for start, duration and commit. It should use a single mutator so the commit actually applies the start and the duration together. The holiday cache helpers touch shared static state, so they get synchronized.

The test should pin both behaviours. For the clock change, temporarily set the default TimeZone to Europe/Berlin, restoring it in a finally block. Then enter a row "Spring" with BeginDate 2024-03-29 and Days 2, recalculate, and assert that the first entry of getTaskCollectJsonString's data has duration 4. For the indent test, replace the error-message assertion with one that the message is empty, while the plan itself stays unchanged.